The operations tests log the two test customers in with 8- and 9-character passwords ("clave123" and "segura456"). These are probably longer than the app's login field and password rules allow, so the tests exercise credentials no real user could enter. The simulated bank's customers should have realistic 6-character passwords: "147258" for 5512345678 and "segura" for 5587654321. The tests should log in and confirm operations with them, so the transfer, card-less withdrawal, receipts, buy-menu and personal-banker journeys run through the app as a customer would actually use it.

Every journey in this test class starts by calling login with a phone number and a password. Customer 5512345678 uses "clave123" and customer 5587654321 uses "segura456". The card-less withdrawal test also types the password again during confirmation. First it deliberately enters "otra999" and expects "La contraseña es incorrecta.", then it enters "clave123" and expects the results delegate and a cancelled withdrawal in the bank. So the password appears in two roles: opening a session and authorising an operation.

The need comes from the credentials, not from the journeys. The old values are 8 and 9 characters. The app's password entry is probably capped at 6 characters, or validates a 6-character format before any request is sent. If so, the old strings are either rejected on screen or cut short before they reach the simulated bank. I am moving both customers to 6-character passwords: "147258" and "segura". Everything the tests assert afterwards, such as balances, receipt listings, profile-dependent menu options and banker visibility, depends only on logging in and confirming successfully. Those assertions stay as they are.

I could make the app or the test harness tolerate longer passwords, but that would let the tests pass on input the real screen never produces. The tests would then cover a different path from the one users take. It is cleaner to change the data so the customers' passwords fit the rules, and keep the production input handling as it is. The same reasoning rules out a special login shortcut for tests: the point of these journeys is to go through the real login screen.

This cannot be a change to the test file alone. The simulated bank's customer data, probably a JSON fixture read through BankData and cliente(...), stores the expected password for each phone number. It has to hold "147258" and "segura" for the matching customers, or every login here will fail against the bank. Other test classes that log in with the old passwords need a look too; any of them still using "clave123" or "segura456" should move to the new values. I also need to update every occurrence in this file. That includes the second confirmar call in the card-less withdrawal test and both logins in buyMenuOptionsFollowProfile, which closes the first session and opens one as the second customer.

One edge case is the wrong-password step. "otra999" is still 7 characters. If the field truncates input, what reaches the bank would differ from what was typed, but it would still not match "147258". The test should therefore still see "La contraseña es incorrecta." and then succeed with the correct value. I will leave that string alone unless the app rejects over-long input on screen before sending it. In that case the message would come from the app rather than the bank, and the assertion would need another look. Similarly, "segura" is purely alphabetic while "147258" is purely numeric. If the app enforced a digits-only rule, the second customer would fail. I will check this when running personalBankerHiddenWithoutOffer and buyMenuOptionsFollowProfile.

The tests should show that each customer reaches the main menu with the 6-character password and that the confirmation step accepts "147258". The existing assertions already verify the outcomes: the balance of 1673050 in account 00740010001234567890, the "CA" status on the withdrawal, and the presence or absence of "Tiempo aire" per profile.